Several activities compare WebView error codes and Android API levels against bare numbers such as -2, -6, -8 and 21. Readers have to look these up to follow the logic. They should read as the named framework constants they stand for, with behavior left exactly as it is.

In this WebView activity, the WebViewClient's onReceivedError shows the error view only when errorCode is -2, -6 or -8. Those are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The anonymous client extends WebViewClient, so I can reference the names unqualified. Separately, the mixed-content setting is guarded by SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. I am replacing the literals with those constants. The values are identical, so the conditions and the >= comparison do not change.

I am not widening the set of handled errors or restructuring the callback. That would alter behavior, and the goal is readability only. The same cleanup belongs in the news detail activities and SettingActivity, which have the same error codes and other version checks plus Durban option literals. No new test is really needed. At most, check that the error view still appears on a failed host lookup.